Transaction screens cannot get a full list of an organization's reporting tags from the local database. The only query returns active tags for a given tag id. Screens need every stored tag, inactive ones included, with its name, active flag and mandatory flag, so they can show the tags correctly.

Today the reporting tag DAO answers only getTelriFen(organization_id, dependentId) for tags, besides getReportingTagOptions for their options. Its contract gives the organization's active tags with a given tag id, returned as TelriFen. I can't reuse that query: it filters too narrowly and returns a type the transaction handlers don't use. So I'm adding an overload keyed on organization id alone. It reads tag_id, tag_name, is_active and is_tag_mandatory from reporting_tag and maps each row straight into the transactions ReportingTag model, so callers need no conversion. It runs through performSuspending as a read, outside a transaction, like the other queries.

The column indices need care: is_active is column 2 and is_tag_mandatory is column 3, and each is stored as an integer, so any nonzero value means true. An organization with no tags gives an empty list. tag_name is read with getText; I should check that it is never null. The interface needs the overload, and any fakes or other implementations of it must add it too. A test should store tags for two organizations, some inactive and some mandatory, and check that only the requested organization's rows come back with the flags unswapped. The query has no ORDER BY, so the test should not depend on row order.